The game's save record starts with an extra version number before the clock fields. No other part of the save layout expects it, and every record without that number is turned away with a "save version" error. Saves should hold the state fields alone, starting with the day, hour and minute, so that any record in that plain layout loads.

Right now writeState puts VERSION in front of everything, and readState first reads an int and compares it with VERSION. The header moves every real field four bytes along, so a record in the plain layout never gets past readState's first check. I am dropping the constant along with both the write and the check, so the stream starts with Clock.dayOf(now), then hourOf(now), and readState fills saveDay, saveHour and saveMinute straight away. I am not keeping a softer check, such as one that skips the header when present: the layout has a single form, and guessing at the first word would only hide a corrupt record.

In the load path I am also removing the separate null test on rs.getRecord(1) and passing the result straight into the ByteArrayInputStream. A null or short record then fails inside the try. I still need to look at the catch after it to be sure that path ends in false and does not escape, so a missing or broken save still means no save. While in this file I am replacing the clearTemp comment's line-number reference into InputController with the method name, handleCommandSelect, because line numbers go stale.

A test should write a save, read it back and check that the clock and state fields match. It should also check that the record's first eight bytes are the day as a long, with no header before it.